Portlet mode checks in PageRenderer are written as bare numbers (2 and 4), so a reader has to know that 2 means About and 4 means Help. Other mode handling has the same problem. The mode checks should say which mode they mean, and the rendering behaviour must not change.

PageRenderer switches on request.getMode() in two places, the header and the footer. In both, cases 2 and 4 share one body: if renderedByJspRenderer is set, it returns early. The header comment explains that 2 falls through into 4, but nothing in the code names those modes. The numbers match the About and Help modes elsewhere, for example the mode-to-name mapping in PortletRendererUtil. I want both switches to refer to PortletRenderer's named mode constants, MODE_ABOUT and MODE_HELP, which means importing PortletRenderer. The alternative is to keep the numbers and add comments, but comments drift and the compiler cannot check them. Constants also keep the labels identical across files.

Java needs case labels to be compile-time constants, so the PortletRenderer fields must be static final primitives. They also have to equal 2 and 4 exactly, or About and Help would stop skipping the header and footer. The fall-through and the missing break after the Help case stay as they are. The sibling container renderers and PortletRendererUtil get the same substitution. A test should check that About and Help requests rendered by a JSP renderer still skip the header and footer, and that other modes still render them.